The income withdraw test follows a withdrawal to the schedule screen and stops there. Nothing checks that the progress screen actually loads and shows one row per step the server returns. That rendering should be covered, so a regression in the withdrawal progress view gets caught.

Right now the test taps through to the balance screen and asserts that the next started intent targets WithDrawScheduleActivity with extra "wid" set to "w9". After that it ends, so the schedule activity is never built and nothing verifies what it requests or renders. The screen probably calls api.open.user.manager_withdraw_cash_details with the wid and inflates one row per entry into the R.id.content LinearLayout. That still needs a look before I rely on these ids.

I'm extending the same test instead of writing a new one, because the captured intent already carries the right wid. I'll stub the endpoint with four steps, which is more than a fixed template would likely assume, and build the activity from that intent. The rows fill in asynchronously, so I wait on LocalServer.await until the child count is 4. Then I pin three things: that the request's wid is "w9", that the row count matches the data, and that the last row's tv_withdraw_content reads "申请". The last check shows the order follows the server and isn't reversed. No production code changes.